Several Robolectric screen tests each carry their own copy of the same setup and teardown. That copy starts a local stub server, points the app's HTTP layer at it through the server system property, and saves and later restores the JVM-wide cookie handler, crash handler and server property. The tests also carry the same helper that waits while driving the main looper, and the same one that posts pairs to the server and checks for "success". The report screen test is one of these. The copies can drift apart, so this shared plumbing should be defined once and reused by every test.

Right now ReportActivityTest keeps four statics: server, cookies, crashes and serverBefore. In @BeforeClass it records the default CookieHandler and the default uncaught-exception handler. It then starts a LocalServer on port 0, remembers the old NetworkUtils.SERVER_PROPERTY, and sets that property to the server's baseUrl. @AfterClass puts the cookie and crash handlers back and restores or clears the property, then stops the server. The class also has a private waitFor, which polls a BooleanSupplier for up to ten seconds and idles the main looper every 20 ms. It has a private post, which builds BasicNameValuePairs, calls NetworkUtils.executePost and asserts the answer's message is "success". DetailActivityTest and PMSessionListActivityTest hold the same blocks nearly word for word.

The problem is duplication of code that guards global JVM state. If one copy forgets to restore the cookie handler or the property, a later test class runs against a stopped server or stale cookies. Fixing that in three or more places is error-prone. The JVM-state part needs to live in one place.

I'll put it in a small final class, ServedApp, in com.ss.android.essay.module_detail. A private constructor captures the state and starts the server, and start() returns a new instance. server() exposes the LocalServer, and stop() undoes everything in the same order as before. waitFor and post become public static methods on it, so each test can import them statically and its call sites stay unchanged. I considered an abstract base test class instead. But @BeforeClass statics in a superclass are awkward with Robolectric's runner, and the tests already span packages (base.report, base.pm, module_detail.ui). A plain helper object plus static imports fits better than inheritance. A JUnit rule would also work, but the comments stress that the server must exist before the application is made, and the existing @BeforeClass hooks already guarantee that ordering. So keeping the hooks and delegating from them is the smallest move.

In this test, the hooks shrink to assigning served and server, and to calling served.stop(). The now-unused imports go: CookieHandler, BasicNameValuePair, Arrays and BooleanSupplier. The static imports for post and waitFor come in. I keep the server static because the report-reading helpers still reach into it. The @Before that resets ImManager's receiverRegistered stays as it is. Order inside stop() still matters: restore the handlers and property before stopping the server, as the code does today. serverBefore being null must still clear the property rather than set it to null. DetailActivityTest and PMSessionListActivityTest get the same treatment, and any other screen test with these copies should too. Those other places still need a look for stray local versions.

No new behaviour should appear, so the existing tests are what should pin this down. Each class should still pass on its own and when run in sequence, which shows the restored JVM state does not leak between classes. The report test's flow of picking a reason, typing a note, sending, and finding that report held on the server should behave exactly as before. Posts that do not answer "success" should still fail the test.